The log border formatter and the other library calls made through single-letter names (b, c.a, a) are hard to read and break easily whenever the logging library changes. They should use the library's real public class and method names, and behaviour must stay exactly as it is.

Today PipeBorderFormatter extends a class named b from the xlog border package. It overrides a method a(String[]), calls super.a and, when the result is not empty, puts "|" and the line separator from c.a in front of it. Otherwise it returns the empty string. The names are unclear, and they only work if the library exposes exactly those symbols. I am switching to the public API: DefaultBorderFormatter, format, and SystemCompat.lineSeparator. I am not wrapping or copying the border logic, because extending the real default formatter keeps its framing for free.

The empty-string branch stays as it is. The logger setup has to change at the same time: enableBorder, borderFormatter, and AndroidPrinter replace r, p, and printer.a. The ClassicsFooter calls and constants move to their named forms in the same pass, so no call site is left using the old symbols. A test should check two things: a non-empty input comes out prefixed by "|" plus the line separator, and empty output stays empty.